Tapping "不感兴趣" on an image note currently records the dislike on the server at once, with no chance to say why. Users should first be asked for a reason, such as "不想看这个作者", and the server should keep that reason alongside the dislike.

Right now, tapping "不感兴趣" in the note's panel sends the dislike for note3 straight away, and the only test, notInterestedReachesTheServer, just waits for dislikes("user1") to equal List.of("note3"). I want that tap to open a second dialog listing reasons. The dislike should be sent only after a reason is picked, and the reason's code should travel with it. The reason rows are built through DislikeCategoryRouter, which creates a view, controller and component for each row. That builder wiring has to be updated too, and I'll probably need to check how the chosen row's code gets back to the request.

The test should pin down four things. First, the reasons dialog is a new dialog and not the panel itself. Second, before any click, dislikes is still empty, which proves nothing goes out early. Third, clicking "不想看这个作者" records note3 with dislikeReason "2". Fourth, the reasons dialog closes afterwards. The server fake probably needs a dislikeReason lookup added.